Setting a request header to null does not drop it; the null value is kept and passed on to the connection. Request bodies longer than the int range are also announced with a wrong length. Null should mean "remove this header", and large uploads should stream with their true length, so big files and multipart bodies go out intact.

Right now putHeader removes an entry only when the key is null. A null value is stored like any other value. In the send loop the empty-string check does not catch null, so setRequestProperty receives it. I want a null value to remove the header in putHeader itself. Then the map never holds a null, and the send loop only has to skip empty values. I'll update the comments in the loop and in setHeader to match. A null key is still handed to headers.remove, which is probably harmless, though the map type deserves a look.

For the body, bodyLength is a long, but it gets cast to int before setFixedLengthStreamingMode. Past the int range the cast wraps. The result can be negative, which makes setFixedLengthStreamingMode throw an IllegalArgumentException, or a wrong positive count. The long overload takes the value directly, which is simpler and more exact than clamping. The same int truncation exists upstream: MultiPartRequestWriter sums its part lengths into an int, and FileBodyWriter keeps its transfer counters as ints, so both need to become long. A test should check that a header set and then set to null is not sent. It should also check that the lengths are computed as longs.